When setting up a profile, if the avatar upload comes back with no response, or returns no usable image URL, the loading dialog stays on screen indefinitely. In the null-response case the user also gets no message at all. The dialog should close in these failure cases, and the user should see the usual setup error toast so they can try again.

In the upload callback's onSuccess, the loading dialog is meant to stay up on purpose, because the login path (loginPhone and the other branch picked by mTypeFrom) dismisses it once sign-up finishes. The two failure paths never dismiss it. When mHeadUploadUrl is empty, the code only toasts setting_user_error and leaves the dialog showing. When headUploadOutput is null, nothing happens at all, so the user is stuck behind a spinner.

I'll dismiss the dialog in the empty-URL branch, next to the existing toast. I'll also add an else for the null response that dismisses and shows the same toast. I'm not moving the dismissal to the top of onSuccess, because that would close it before login runs. There's a wrinkle with the non-zero errCode case. Since mHeadUploadUrl is a field, a stale URL from an earlier upload can still send that case into login, and I'm leaving that as it is. The comment needs updating to match. Tests should check that a null output and an empty URL each dismiss the dialog and toast exactly once, and that a valid URL does not dismiss it early.